When the splash screen has no saved app config, its fallback still comes from the old AppConfigUtils helper. That default should be built by the current application-config utilities instead, so the splash screen's default config comes from one place.

SplashScreenViewModel reads a stored ResultAppConfigDataModel. When that read returns null, it falls back to AppConfigUtils.getAppConfig() and then pushes the result into resultAppConfigDataModel with setValue. The problem is that this fallback depends on a helper the project is probably moving away from. I want the default to come from the utility that now owns app-config defaults. So I swap the import for ApplicationConfigUtils and call its generateResultAppConfigDataModel() where the null branch is taken. I assume that method returns the same ResultAppConfigDataModel type; that still needs checking.

Everything else in the method stays the same. The stored config still wins when it exists, and setValue still runs in both branches. Still to check:
- whether the new generator could return null, which would put null into the LiveData;
- whether other callers of AppConfigUtils.getAppConfig() remain.

A test should cover two cases. When nothing is stored, the LiveData gets the generated default. When a config is stored, the LiveData gets that stored value unchanged.